While casting, a seek made from the cast seek bar often never settles: the bar keeps being treated as mid-seek instead of following the receiver's position again. Also, a cast started without play/pause controls can crash on a progress update. Seeking should finish and the bar should track playback, with or without controls.

In VideoCast's progress update, while castSeeking is true, the code clears the flag only when mSeekbarPosition falls within plus or minus 5 of current. The seek bar and current position appear to be in milliseconds, since the related test waits for progress of 700 and more. A window of 5 therefore almost never matches a real receiver position. castSeeking stays true and the bar stops following playback. I'm widening the window to 5000 on both sides, so "near the requested position" means within five seconds. That is loose enough for receiver reporting granularity and still ties the flag to the requested target. I'm keeping the proximity check rather than clearing the flag on a timer, because the existing comment states that intent.

The other branch reads pauseButtons' visibility, and may set both views' visibility, without checking either view for null. A cast set up with init but without those views, as in the controls-less test, would dereference null. I'm guarding both views before touching their visibility. Tests should check that after a drag and release the bar drops back below its earlier progress and keeps advancing, and that a cast with no controls or subtitles runs without crashing.